The error dialog for the PSM reference-number flow builds itself by poking at cryptic builder fields and single-letter methods. Nobody can tell at a glance what it does, and it is fragile. It should read in terms of the named AlertDialog builder calls. The dialog must look and behave exactly as it does today.

Today, PsmErrorObserver2 shows a dialog only when the observed string is non-null. It sets `builder.a.n = false` and `builder.a.g = string`, and calls `builder.k(R.string.error)`, `builder.g(...)` with PsmCancelDialogListener, and `builder.a()` before handing the result to AppUtils.showDialogSafely. Judging from the same pattern elsewhere, these probably map to not-cancelable, message, title, positive button and create. Nothing in the code says so. The same cleanup is going through InventoryAreaListActivity, PsmErrorObserver, OosItemClickListener, NotCarriedToggleListener and PsmViewSetup, so this file should follow the same mapping.

I'll use setCancelable(false), setTitle(R.string.error), setMessage(string), setPositiveButton(R.string.enter_ref_num, listener) and create(). The null guard and showDialogSafely stay as they are, and there is still no negative button here, unlike the inventory variant. Some sibling files still call `g(...)` for the positive button, and those probably need a follow-up look. A test should confirm the dialog is non-cancelable and has the error title, the given message, and an enter_ref_num positive button wired to PsmCancelDialogListener. It should also confirm that a null value shows nothing.